The call status bridge still calls onCallReceived, onCallJoining and onCallEnded on the current TCActivity, while the activity now exposes displayVideoCall and hideVideoCallContainer instead. The bridge should call these so that incoming or joining calls show the video call and ended calls hide it again.

Right now CallStatusBridge reacts to the call status strings it gets. For an incoming call it calls tcActivity.onCallReceived() once the ringtone setup is done. For a result that contains "CALLJOINING" it calls onCallJoining() and then stops the ringtone. For the ending case it stops the ringtone and calls onCallEnded() on the current activity. TCActivity now works with displayVideoCall(), which ConversationFragment already uses to start a call, and with hideVideoCallContainer(). So the bridge should go through the same pair. I won't keep separate received and joining hooks. Both states just need the video call shown, so both branches will call displayVideoCall(), and the end branch will call hideVideoCallContainer().

The null guard on getCurrentActivity() in the joining branch stays as it is. The end branch still dereferences the current activity with no null check, and I should give that path a look. A test should check three things: an incoming status shows the video call, a CALLJOINING status shows it and stops the ringtone, and an end status stops the ringtone and hides the container.